The Robolectric tests for cloud product mode and for the price screen are the only ones that force the native graphics mode. That gives them a different rendering setup from the rest of the suite. They should run under the default Robolectric graphics mode like the other tests, so the suite behaves the same way everywhere.

CloudProductTest and PriceScreenTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric therefore loads its native graphics stack for these classes, which probably costs startup time and can tie the tests to platform-specific native libraries. Their stated scope is a cloud catalogue lookup that creates the product in the shop, and price-screen jobs such as look-up, create, change and label printing. Those checks go through dialogs, toasts and the back-office server, so they probably do not need real pixel rendering. I am dropping the annotation and its import in both classes instead of adding it to the other tests. Native mode would matter only if an assertion depends on actual drawing.

The edge case is label printing on the K60 and S60. If that path renders a Bitmap and a test checks its content, the result could differ under legacy graphics. I still need to look at those assertions. The tests should still pass unchanged under the default mode. That would show their dialog and toast checks do not rely on native rendering.